Nothing checks that a stopwatch stops counting while it is paused and picks up again on resume. If paused time leaked into the elapsed total, timings would quietly be wrong. I want this pinned down, including that reset brings the elapsed time back to zero.

Only a test changes here, so the Stopwatch is probably meant to behave this way already, and I just need to lock it in. Its constructor takes an argument, 3. I don't know what that means, so I'll pass it and make no assumptions about it. I'm assuming getElapsed reports milliseconds, because the test compares it against Thread.sleep durations. That still needs a look in the class.

The test starts the watch, sleeps 30, pauses, and records the elapsed value. That value must be at least 30. After sleeping another 30 while paused, the value must be exactly the same. That exact equality is the heart of the check: if paused time leaks in at all, it fails. After resume and one more sleep, the value must be at least paused plus 30. After reset it must be 0. I use only lower bounds around the sleeps while the watch runs, because sleeping can overshoot and upper bounds would make the test flaky.